Destroying the video player while playback or its timers are still running can crash the app. A progress tick can fire after release and query the released player, or post to a handler that is already gone. Destroy should stop all scheduled work, and ticks must never crash. Starting a new video should also stop the player counting as prepared.

Right now `destroy()` calls `releasePlayer()`, then nulls `surfaceHolder` and `listener`. It leaves the auto-stop timer and the progress timer running. The progress task runs on the Timer thread. It calls `getCurrentPosition()` directly and then `handler.post(...)`. Two things can go wrong once the player is released or reset. `getCurrentPosition()` throws `IllegalStateException` in a bad state, and `handler` may be null. So I cancel the auto-stop timer and stop the progress timer at the top of `destroy()`, before releasing anything. Stopping a timer won't stop a tick that is already running, though. So the task also has to defend itself. It copies `handler` into a local, returns if that is null, and returns quietly if the position read throws.

When a new URL is played, `reset()` runs before `setDataSource`. `prepared` is probably still true from the previous video at that point. I set it to false first, so nothing treats the player as ready while it re-prepares. I still need to check where `prepared` is read elsewhere.

Tests should cover three things. Calling `destroy()` mid-playback causes no later tick or exception. A tick after the handler is cleared returns early. Starting a second video clears `prepared` until it is prepared again.